When the phone-number hint picker fills in a number, the login screen always takes the first three characters as the country prefix. That is only right for two-digit codes. "+12025550134" becomes "+12" and "025550134", and a three-digit code like +880 gets cut short. The result is a wrong prefix and a broken number. The number should be split at its real country code, so that the verification code goes to the right phone.

The hint result handler checks that the number starts with "+". It then takes substring(0, 3) as the prefix for tPhonePrefix and the rest for etPhone. That split is only correct for two-digit country codes. North America (+1) and Russia/Kazakhstan (+7) need one digit, and many codes, such as Bangladesh's +880, need three. A lookup table of full codes would be heavier than needed. Country codes form a prefix-free set, so one check is enough. If the number starts with "+1" or "+7", the prefix is two characters. Otherwise, if the two digits after "+" are one of the listed two-digit codes, it is three characters, and in every other case it is four. I keep the two-digit codes in one space-separated string and match substring(1, 3) against it.

Numbers without "+" still go whole into the phone field. I should check that very short hint strings can't index past the end. The test should open the phone screen and return "+8801712345678" through the 1002 result. It then expects "+880" and "1712345678". It does the same for "+12025550134", expecting "+1" and "2025550134". Last, it taps tv_get_code and confirms the SMS code reaches 2025550134.